The farm building has drifted from the naming and API that the other buildings (palace, production building, drama theater) now share. Its constructor, level hooks, save and load helpers, resource credit, sound ids and tick or reset hooks all use older names. One of them is misleading: the method that reads the growth stage back from disk is called as if it saved a count. As a result, the farm no longer lines up with the shared building base. The farm should follow the same conventions as its siblings, and its growth, harvest and persistence behaviour should stay as it is today.

The farm constructor passes the base class a BuildingType, config ids and a single sprite. It adds its worker count to playerState.buildingCount and registers a recruiter through addTo. It then calls updateTierState and savePersistentCount, and that second call actually opens the tile's file and reads the stage. The sibling classes now pass an EntityType, levelData strings and a sprite sheet. Their workers go to usedCommonerTotal, or usedRishiTotal in the palace's case, they install recruiters with setRecruitManager, and they drive level stats through onBuildComplete with maxLevel as the cap. The farm's overrides are named differently from that base vocabulary, so I expect they no longer override anything. At best they are dead methods, and at worst the build fails on the @Override annotations.

I want the farm to follow the same pattern its siblings now use. The constructor call and the fields move to the shared names: maxLevel, label, unitCapacity and unlockLevel. The level hook becomes onBuildComplete, the tick hook becomes onUpdateState, and the reset hook becomes onReset. getRecruitTime replaces remainingCost, and drawSprite replaces draw. Persistence moves to openRead and closeRead for reading and openWrite and closeWrite for writing, on a SaveFile built from game.activity.context, the same as PalaceView and ProductionBuilding. Resource credit goes through addStock with ItemType.GRAIN, and sounds use AssetId. I'm renaming the misnamed loader to loadStage and its partner to saveStage. That matches ProductionBuilding, and the comments that point at each other stay truthful. I considered keeping the farm-specific names and adding forwarding shims, but that would leave two vocabularies in the code and still leave the misleading loader name in place.

Order matters in the constructor. maxLevel has to be set before onBuildComplete, because that hook compares getLevel() against it. loadStage has to run after stateFile exists and before secondaryValue copies stage, so I keep that sequence intact. The file name string stays exactly as it is in both loadStage and saveStage. If it changed, existing saves would stop loading and every farm would restart at stage 0.

There are a few semantic points I need to handle deliberately rather than rename blindly. The old tileSpanY came from the research building's level. The matching field in the shared vocabulary is unlockLevel, and PalaceView's comments tie it to the palace, so the farm reads game.playerState.palace.getLevel(). currentDuration becomes unitCapacity in both the tier setup and the harvest formula, so the per-tier divisor stays the same. The quest check moves to tutorial.state and questPanel.complete with the levelData farm field. It keeps its position before the status guard, so the quest can still advance while the farm is being built.

Other files have to agree with this. That covers the ResourceBuilding base and its hook names, GameContext fields such as farmSprites, sprites, iconSheet and levelData.farmGrainText, the playerState.palace accessor, and any place that constructs Farm. Those need a look to confirm the names line up. The comment in the stage-3 case also changes to mention onUpdateState.

For tests, I want to pin down a few behaviours. A farm placed on a tile reloads its saved stage after it is recreated. A harvest resets stage to 0 and persists that reset. A harvest always yields at least 1 grain, even when count is small compared with unitCapacity. The stage advances only while count > 0 and status is NONE. Constructing a farm increases usedCommonerTotal by its worker count. The farm quest completes even while the farm is under construction. I'd also check that onBuildComplete at maxLevel skips the next-tier costs without indexing past the end of the tables.